The vote detail screen no longer builds against its layout. The view IDs in that layout have been renamed, so the generated binding no longer has the fields the screen's code refers to, and the activity stops compiling. The screen must compile again and behave exactly as before. That means the banner, type text, detail image, total count, best list with its "show all" button, support progress, vote button, caution text and comment header must each still work. The sibling vote and reply screens, whose layouts were renamed in the same way, must keep working too.

ActVoteDetail reaches every view through getBinding() and uses generic field names: listTwo and layoutOne for the comment header, textFour for the empty view, textFive for the comment count, listView for the best list, centerText for the "more" button, textSeven for the percent label, layoutTwo for the support progress block, textOne for the best title, centerTextTwo for the vote button, voteBanner, typeText, detailImage, totalCount, cautionList and jamPoint. The layout's IDs have probably been renamed, so the generated binding now exposes different fields and none of these references resolve. The fix is to point each reference at its new field: rvComment, clButton, evCommentInfo, evCntCheers, rvmusic, evShowAll, tvcontinue, clMusic, tvtitle, evChooseCount, rvbanner, evInfo, ivPic, tvschedule, evComment and jampoint. I keep progress as it is.

I could rename the IDs back in the XML instead. The new names appear to be shared by the sibling screens, though. ActVoteJoin moves to rvCoupon and nsvForm, ActVoteMain to purchaseList and infoViewContainer, and ReplyView to recyclerList and inputText. Reverting only this layout would split the convention. Adding wrapper getters would hide the mismatch without removing it. Updating the call sites is the smallest change that matches the layouts as they are now.

The main risk is getting the mapping wrong. The compiler catches a reference to the wrong type: ConstraintLayout, RVBase, CenterDrawableTextView, EnhancedTextView and plain TextView all differ. It cannot catch two views of the same type being swapped. The comment count text and the empty-view text are the obvious pair. The two ConstraintLayouts are another, since one is the clickable comment header and the other is the support progress block. So is evShowAll against evChooseCount, where one loads more votes and the other opens the vote join screen. I am matching each one by what the code does with it, not by how the new name reads. Names like tvcontinue and rvbanner are unclear for a percent label and a banner view, so I will check them against the layout rather than trust them.

No logic changes. The Intrinsics.checkNotNullExpressionValue messages such as "voteDetailMsgsHeader" and "voteDetailBestRv" keep their descriptive strings, since they only label a null check. The conditions stay the same. The rank type hides the support layout and shows the best title and list. The "end" flag hides the vote button. The "show all" button appears only while getVoteItems().size() exceeds the adapter's item count. The empty view is driven by replyAdapter.getItemCount() == 0. The one exception to "no logic changes" is ReplyView, which also changes how it builds the coloured mention span. That change is not a rename, and I want to check it on its own.

Beyond this activity, ActVoteJoin, ActVoteMain and ReplyView need the same treatment. Any other class that touches these bindings, such as adapters or view holders inflating the same layouts, probably needs a look as well. A project-wide search for the old field names should come up empty once the work is done.

Compiling is the first check, but it does not prove the mapping is right. A test should open the detail screen for a rank vote and for a non-rank vote. It should confirm that the banner, type text, detail image and formatted total count fill in. Tapping "show all" should append items and hide the button once everything is loaded. The percent label and the progress should reflect the first item. The vote button should open the join screen and be hidden for an ended vote. When comments are enabled, the comment header should show the "(n)" count, tapping it should open the list, and an empty reply response should show the empty view. The point view should rebind on resume.